The transaction search screen misbehaves in several ways. If some currencies have no sort order, sorting the currency list can crash. If the account selector has not been set up, building the options summary or running a search can crash too. A maximum amount entered without a minimum is silently ignored, so the results do not match what the user asked for. The screen should handle missing sort orders, treat a missing account selector as "all accounts", and honour a lone maximum amount.

The currency comparator calls lhs.getSortOrder().compareTo(rhs.getSortOrder()) directly. Any StaticData with a null sort order therefore throws during Collections.sort. I want a null-tolerant comparison that pushes entries without a sort order to the end, treats two nulls as equal, and leaves the natural ordering among non-null values unchanged. Filtering out null-ordered currencies is the wrong choice, because the user would lose real options.

accountsTypeView is dereferenced in two places: when the summary text is built, and when the search decides whether to set receiveCode. The field can probably still be null at those points, for example before the account list loads, though the exact cause still needs a look. I could make sure the view always exists earlier, but guarding at the use sites is smaller and matches the intent. A null view means the same as ACCOUNT_CHOICE_ALL. The summary falls back to R.string.tx_search_group_account_all, and receiveCode stays null. The date and currency parts of the summary are not touched.

The maximum amount is only parsed when fromAmount is non-null. The comment describes this as intended, but to users it looks like a bug. I'll drop the fromAmount condition so a non-empty toAmountString is always parsed, and update the comment to match. A non-numeric value still throws from parseDouble, and the existing catch still turns that into a toast.

Tests should cover four things. Sorting works with mixed null and non-null sort orders, with the nulls last. The summary and the search work when accountsTypeView is null. A search with only a maximum amount passes that maximum through. An invalid maximum still produces the toast.